The turn code for the left and right mountains in this world class is hard to read. Each turn's action chain is wrapped in three nested casts to ChainedSequenceAction, and the closing cast sits far from where it starts. The stone loops also name their variable `obj`, which says nothing about what it holds. The same clutter shows up in several other scene and dialogue worlds. I want these chains written as plain fluent calls and the variables given meaningful names, so the sequencing is easy to follow and safe to edit. Runtime behaviour must stay exactly the same.

Today `playLeftTurn` and `playRightTurn` each build a `ChainedSequenceAction` and call `append` three times, once per `TimedFunctionAction`. The first fills the stones, the second wires their touch handlers, and the third runs the climb and then closes the stones. After the last append comes `setTask` (with `advanceLeftTurn` or `advanceRightTurn`) and then `startIn(getActionTarget())`. The results of the first two appends and of `setTask` are cast back to `ChainedSequenceAction`, while `setTask` is called directly on the third append's result. That is why each call begins with three opening casts, why there are stray `}))` closers between the appends, and why there is an extra parenthesis before `.startIn`. Pairing those parentheses across roughly 150 lines of anonymous classes is exactly what makes the code fragile.

The casts are only needed if `append` and `setTask` hand back a supertype instead of the chain's own type. Before I delete them I need to confirm that these methods return the concrete type: `append` on `ChainedSequenceAction`, and `setTask` on the action classes. The same applies to `Timeline.delay` in the camera tween elsewhere. If they still return a base type, removing the casts won't compile, and the return types would have to change first, probably through a self-typed generic on the action base class. The other worlds make the same edit: `TimedFunctionAction...setTask(...).startIn(...)` without the outer cast, the `Timeline` cast in the camera tween, and unneeded casts on a `map.get` result and a `targets.get` result. So I treat this as one consistent cleanup across those files, not a local hack.

I could split the chain into a local variable with separate `append` statements. That would also remove the casts. I prefer to keep the fluent form, because the Chinese section comments mark each phase inline and the step order stays visible in one expression. Only the casts and their matching parentheses go. The anonymous classes, their `execute` bodies, and the `setTask`-then-`startIn` order at the end all stay exactly as they are.

The rename from `obj` to `stone` happens inside both the indexed loop that fills `leftStones`/`rightStones` and the two for-each loops that add and clear touch listeners. I have to check that the new name doesn't shadow anything in the enclosing world or in the anonymous `TimedFunctionAction`. The touch handlers receive their own `entity` parameter and never refer to the loop variable, so the rename doesn't change what they capture. The FLAG and VALUE writes and `tweenScale` calls keep the same arguments. The other files follow the same naming idea: `p2` becomes `polygon`, `i2` becomes `track`, and `obj` becomes `world` in LScene9's projectile lambda.

Some edge cases deserve a second look after editing. The 0.25-second `delayRun(() -> stop(), ...)` in the first step must still end that step before listeners attach. `setTask` must still apply to the whole chain and not to the last appended action, because otherwise `advanceLeftTurn` would fire at the wrong point. The parenthesis before `.setTask` closes only the third `append` call, while the one that closed the outermost cast sat after `setTask`, so I need to recount it carefully.

For verification, the main check is that everything compiles with no casts left. Beyond that, a test or a manual play-through should confirm four things for both sides. First, six stones appear with exactly the target word flagged. Second, touch handlers attach only after the float-in step. Third, the stones shrink and lose their listeners once the climb step finishes. Fourth, `advanceLeftTurn` or `advanceRightTurn` runs exactly once, after all three steps finish.